The view models are cluttered with explicit casts to ExtendedItem on values that already come back as ExtendedItem lists from the content, tracking and advertising models. These casts are noise and hide the real types. They should go, with behaviour left unchanged, so the code reads cleanly.

In NavDetailsVideoViewModel, the content lookup casts the result of mContentItemsModel.getContent(fltr, exists) to List<ExtendedItem>. The handler that runs after content loads casts getContentItems().get(0) to ExtendedItem before reading its Url. The same pattern appears in the other view models, on tracking items, advertising items and promoribbon items. It also appears in SelectableMenuWithExtendedItems.selectItem, where item is already declared as ExtendedItem. These casts probably date from when the model getters were untyped or returned raw lists. Now that the getters appear to return typed ExtendedItem lists, the casts add nothing.

I'll drop the casts instead of adding suppression annotations or wrapper helpers. With typed generics the compiler checks everything, so runtime behaviour is identical. The same empty-check guards stay in front of each get(0). For the content lookup, I still need to confirm that every getContent overload, including the filtered one, declares List<ExtendedItem>; otherwise the code won't compile. Existing tests only need to keep passing. A compile of all view models is the real check.